The per-article holder that readers, the viewer, the ticker and the e-mail action fill from an article uses property names that say nothing true about their contents: the headline sits under "author", the link under "hint", the description under "label", and so on. Every caller has to remember the mapping, and tests read as nonsense. The properties should be named for what they hold, with the same values flowing through.

Today ListHolder keeps the article headline in author, the link in hint, the description in label, the publication date in modified, the acquisition time in created, the owning feed in owner and the read flag in visible. Its collections are named children, elements and links, but they hold enclosures, categories and author links. The setters are marked @Override, so the interface that declares them changes too, and so does every article's writeFields/writeTo that calls them. Each reader has to translate the names. Feed's refresh loop, HtmlViewer, TickerFeedUpdater, EmailSelectedArticleAction and both tests all do this by hand. A comment on the fields or extra alias getters would keep two vocabularies alive, so I am renaming the fields, setters and getters directly to headline, link, description, date, acquiredDate, feed, read, enclosures, categories and authors.

This is a rename only. Each call site should read the same value it read before, so the mapping has to be carried over exactly, including HtmlViewer's title coming from the link. One caveat: the class is Serializable, and the non-transient fields are being renamed while serialVersionUID stays 123L. Any stored instances would probably lose those values on reload, so I still need to check whether anything persists them. In SubscribeAndRefreshTest, the assertions should keep the current values and only switch to the new accessors. That covers the headlines of both RSS items, the link and description of the first one, the type, length and URL of its enclosure, its "Releases" category, and the name, e-mail and URL of the Atom author.